The stat card rendering code is hard to read and easy to break. Its constructor parameters, the Compose callback arguments and the render method's change-flag parameter carry throwaway names such as i, str, j, obj and obj2. The field values are copied into short-lived locals, and the shared icon-size value is called f. The comments refer to these opaque names. I want the card's content code renamed so that each name says what it holds. Its rendered output and behaviour must stay exactly the same, so that future edits to the card are less risky.

StatCardContent is a Function2 that renders one stat card: a Row holding a large value, a label, and a tinted circular badge with an icon. The constructor takes int i, String str, long j and d_2 painter and stores them in value, label, color and icon. invoke(Object obj, Object obj2) casts obj to m_2 and obj2 to a Number before delegating to render(m_2 composer, int i). Near the top of render, the fields are copied into locals i2, str, j and painter, and the rest of the method uses those locals. A float named f with the value 24 feeds both the horizontal padding and the icon's size.

Nothing is functionally wrong. The problem is that the names hide meaning. The int passed into render is the change-flag mask. It gates the early return when (changed & 3) == 2 and composer.k() is true, and it is also forwarded to the trace call I.p_2.Q. Calling it i hides that role. The local j appears in both the badge's background tint, through b0.t0_2.k(j, 0.14f, ...), and in the icon's tint, and the comments have to say "the same color j" to make that link. The comment about f exists only because the name f carries no meaning.

My plan is to rename the constructor parameters to match their fields, rename invoke's arguments to composer and changed, and rename render's int to changed. I will also drop the four locals and read this.value, this.label, this.color and this.icon directly where they are used. One alternative is to keep the locals and give them better names, but that keeps two names for each value for no benefit. The fields are final and this runs inside a single render call, so reading them directly gives the same values. I will rename f to iconSize and leave it as one variable. It deliberately drives both the padding and the icon size, so splitting it would break the coupling the existing comment describes. The comments will be updated to match: the early-exit example will use changed, and the icon comment will drop its reference to j.

Some things must stay exactly as they are. The Q trace key and its string, the composer flag integers passed to Label and F.b_2.b (such as 3120, 27696 and 432), the order of the two composer.s() calls, and every literal size stay untouched. String.valueOf(this.value) still gives no digit grouping. The badge background and the icon call still receive the same color, so the tint relationship is preserved. I need to be careful that no other identifier named i, j or str shadows anything after the rename. The Row and Box blocks use their own names, such as currentCompositeKeyHash and composerConstructorImpl, so the renames should not collide with them.

The same pattern applies to StatRowContent, and I will clean it up in the same pass for consistency. Its serviceTicket parameter becomes ticket and its int becomes changed. The car, serviceTicket and customer locals go away in favour of the fields, and the joined service and time string is named details instead of str. The null assumptions on customer and ticket stay exactly as they are now. Other content classes in this area probably deserve the same treatment later, but that needs its own look.

There is no behaviour to change here, so a test should pin down that nothing moved. The most useful check is probably a Compose UI test or a screenshot test of StatCard. It should confirm that the value shows ungrouped (12345 stays "12345"), the label appears, and the badge and icon share the given color. It should also cover the skip path: when changed is 2 and the composer reports it can skip, render returns without emitting anything.